The test helper that opens a navigation rail item is unreliable. It can move focus onto several rail entries in one pass, and it keeps working on the rail even when the wanted item is already visible. Navigation should land on the requested item predictably, so screen tests stop being flaky.

Right now each pass of the loop clears focus, then walks every text under root. It calls requestFocus on each entry that starts with "\u25cf " or equals the item's first letter. If both a selected entry and a folded entry with that initial exist, focus is requested twice and the last one wins, which depends on text order. The pass also never checks whether the item is already on screen, so it goes on fiddling with focus after the rail has already expanded.

I will first check Screen.find(root, item) and break out of the loop once the item is present. Then I pick a single target: the first text starting with "\u25cf ", or else the item's initial. I request focus on that one only and then settle. One catch: the fallback now calls clickable on the initial without checking that such a text exists, which the old loop never did. I still need to look at how clickable handles a missing text. A test should open a rail item starting from another rail item and also starting from a screen that is not a rail item.